The Yelp list screens (taxi list, the background taxi search, the general search list, the parking search list and probably others) handle search responses through JSON types with unclear names such as org.e.a.c, org.e.a.a_2, org.e.a.a.b and org.e.a.a.c, and a parse method called a. The code is hard to read and review, and it depends on those particular package names. The screens should use the standard json-simple parser, object, array and parse-exception classes instead. Every screen should handle parsing, parse failures and partial lists exactly as it does today.

Right now this activity keeps a field jsonParser of type org.e.a.a.b. When it lists taxis, it builds that parser and calls a() on the string from YelpApiClient.searchByCoordinates. It casts the result to org.e.a.c and catches org.e.a.a.c on failure. When parsing fails it prints the raw response and leaves response null, so businessesArray is null as well. Then it walks the "businesses" entries. For each one it reads "location" and "display_address", joins the category titles with ", ", and takes latitude and longitude from "coordinates". Going by how they are used, c is an object type, a_2 is an array type, b is the parser and a.a.c is the parse exception. The names themselves are unclear, and that is the whole problem. The logic is fine.

I want to point each of these at json-simple: JSONParser with parse(), JSONObject, JSONArray and ParseException. The same types appear in YelpTaxiSearchTask, which assigns activity.jsonParser directly, in YelpSearchListActivity and in YelpAPRSearchListActivity, and they all have to change together. YelpTaxiSearchTask writes to this activity's jsonParser field, so the field type and the task's assignment must agree, or the build breaks. I'll use fully qualified names rather than imports. That keeps the swap one token for one token, and I don't have to check every file for name clashes. I still need to search the other changed files for any remaining org.e references, and check that the build pulls in json-simple.

I'm deliberately leaving behaviour alone. The casts stay as they are, including the Double casts on latitude and longitude. The catch still only prints. The null checks around businessesArray don't change. Each loop still stops at the first bad business and keeps the rows already added. In YelpAPRSearchListActivity, the fallback to an empty object on a parse failure becomes new JSONObject(), which still yields a null "businesses" array and the same caught exception. Tightening any of this would be a separate change.

Tests should feed a canned search response through each screen's parsing path and pin down the result. A response with two categories should produce a string like "A, B". Coordinates should come through as Doubles. A malformed response should leave only the attribution or footer row in the list activities and make the task return null. Also worth pinning is a business that is missing "coordinates" in the middle of the array: that should keep the earlier rows and drop the rest.